The request class starts its background work in five places: two POST constructors, two GET constructors, and the retry button of the failure dialog. Each place declares a local variable named `instance` only to call `execute()` on it once. This adds clutter and repeats the same two lines everywhere. I want these sites tidied so they read as one-liners. Behaviour must stay exactly as it is.

Right now each constructor of `MyHttpRequest` creates a `MyHttpPost` or `MyHttpGet`, stores it in a local called `instance`, and calls `execute()` on the next line. The positive-button click handler in the failure dialog does the same thing: it dismisses `alertDialogFailed`, then builds a fresh `MyHttpPost` the same way. The local is never read again. It is not returned, stored in a field, or used for cancellation, so it only adds noise and a meaningless name repeated in several scopes.

I'll chain the construction straight into `execute()` at every site. That keeps a new task object per call, which matters because an AsyncTask-style task can probably be executed only once, so a retry has to build a new one. I'm deliberately not hoisting a shared helper or caching the task in a field. Caching would break re-execution, and a helper adds indirection for what is a pure readability cleanup. Field assignments, the `initDialog()` calls and the dialog dismissal keep their current order. Nothing outside this class needs to change. A test should check that each constructor and the retry still start exactly one request with the same URL and parameters.